A streaming session opened through the torrent engine never receives the torrent's alerts. Finished pieces, state changes and removal are not delivered to it, so readers waiting on pieces are never woken. The session should get that torrent's alerts for as long as it is open, and stop getting them once it closes.

Right now newStreamSession builds the session, stores it in opened[0] and seeds its metadataCache. On close it only detaches it from streams.store. Nothing registers the new session with the LibTorrentSession alert dispatch. So findSinkForAlert finds no sink for this hash, and PieceFinishedAlert and the other alerts go nowhere. A blocked read then waits until its deadline. The fix is to bind the session as the sink for the handle and hash right after opened[0] = made, before any reads can start. Binding on handle and hash also fits removal alerts. The onClosed path has to unregister the same sink next to the store detach, so a closed session is no longer called and a reopen can bind again.

Elsewhere, the PieceFinishedAlert dispatch now also calls onPieceWritten for StreamSession sinks. The read callback's generation check is inverted so it returns true when the read should abort. A test should pin two things: a finished piece wakes a blocked read, and after close the alerts for that hash no longer reach the old session.